The device-check method in RewardVideo is hard to read and review. Its flags are named z1, z2, z3, bv4 through bv11 and bv13, so the final combined condition says nothing about what it tests. The dialer check takes a six-line if/else just to assign a boolean. A nearby shell helper stores its output in a temporary variable only to return it. I want these spots made readable, with names that say what each condition checks, while every result stays exactly the same. It should be a pure readability cleanup with no change in behaviour.

The method builds an ACTION_DIAL intent for a placeholder number and sets hasDialer from an if/else on whether resolveActivity returns non-null. It then computes eleven booleans from Build fields (FINGERPRINT, MODEL, SERIAL, MANUFACTURER, BRAND, DEVICE, PRODUCT) and ORs them into result. Only when result is false does it get the TelephonyManager, lower-case the network operator name, and combine that with the dialer flag. The logic is fine. The trouble is that the names z1, bv4 and so on carry no meaning. A reader has to scroll back through eleven lines to understand one condition, and inconsistent prefixes like z and bv make the code look more arbitrary than it is.

The fix is to rename each flag after the exact property test it holds. genericFingerprint, vboxFingerprint and testKeysFingerprint cover the three fingerprint checks. googleSdkModel, emulatorModel and x86SdkModel cover the model strings. unknownSerial and androidSerial cover the serial checks. genymotion, genericBrandAndDevice and googleSdkProduct cover the rest, and androidOperator covers the operator comparison. I considered grouping the checks into helper methods or an array of predicates. That would reshape the control flow and bring in new names, though, and the goal is readability with identical semantics. Plain local renames keep the OR expression in the same order, so short-circuit evaluation is unchanged. The if/else for hasDialer becomes a direct assignment of the != null comparison, which is equivalent.

A few details must not drift. unknownSerial keeps its SDK_INT < O guard, and the comment about Android 8 stays above it. The telephony lookup has to stay inside the if (!result) branch, as its comment says, so no extra system-service call happens when a build property already matched. The vbox and test-keys FINGERPRINT checks still call toLowerCase separately. Merging them is possible, but it isn't needed here. Any null-handling behaviour of the operator name also stays exactly as it is. This is a rename, not a hardening pass.

In the shell helper above, the local result holding getStrFromBufferInputSteam(is) is only returned, so I'll return the call directly. The flush, close and waitFor calls before it and the finally block after it stay untouched. The empty catch also stays as it is. Changing error handling is outside this cleanup and would deserve its own review. No other files need to change, since every renamed identifier is local to its method.

A test should pin the method's output over a set of Build property combinations. Each single property should set the result to true, and a clean set of values should fall through to the operator and dialer branch. It should also confirm that the telephony service is not consulted when a build property already produced true. For the shell helper, the returned string should match what the buffered stream yields. Both behaviours should be identical before and after the renames.